Placement mode in the arena has a few rough edges. Arrow keys let the cursor run past the right and bottom edges of the map, and the view never follows it, so the cursor can leave the screen. Items without a sprite appear in the arena list under a bare numeric id rather than a readable name. Placing or moving a unit bumps the move counter but does not update the screen's move state. Also, with two units of the same kind on the map, the wrong one can get moved. All of these should behave sensibly.

Right now `handleInput` clamps the cursor only at zero: `Math.max(0, cursorX + dx)` and the same for y. Nothing stops it going past the last column or row. The camera is used only to turn a tap's pixel position into a tile, by adding `offsetX`/`offsetY` and dividing by `24 * DisplayScale.scale`. It never moves, so keyboard players can walk the cursor off screen. `update()` is empty. In `placeUnit`, `a.moveCount++` is the last bookkeeping after a put-down or move. The mode field `step` is left alone, so the screen stays in whatever step it was in, even after the last allowed move.

For the cursor, I add an upper clamp at `GameStatus.mapWidth - 1` and `GameStatus.mapHeight - 1` on top of the existing lower one. After each key step I ask `ViewportCamera` to `centerOn` the centre of the cursor tile. I hoist `size` out of the pointer branch so both branches share it. A tap needs no recentring, because the tapped tile is already visible. For the camera to actually move, `update()` has to call `animate()` each frame. Centring is probably eased there, not instant. I leave the tap path unclamped, as it is today; it may deserve a look later. In `placeUnit`, I fold the increment into setting `step`: it becomes 1 while `++moveCount` stays under `MAX_MOVES`, and 0 once the limit is reached. I extend the doc comment to say that put-downs and moves both count.

For item labels, I look up `GameState.typeOf(it.itemId)` next to the sprite. The chain becomes the sprite's `label`, then the type's `title`, then the numeric id only if both are missing. The null checks keep items that have neither from crashing.

The wrong-unit bug is outside this file. `PurchaseSelectionAction` picks the first `ItemInfo` with a matching id, so with two like units the first always wins. It has to match on tile as well, comparing `posX / 24` and `posY / 24` with the info's `x` and `y`. A test should place two units with id 100, one at (2,2) and one at (4,2), select the second, and press down and then confirm. It should check that the request carries id 100 with from-tile (4,2) and to-tile (4,3). It should also check that the same unit object now stands at (4,3) and that the one at (2,2) is still there.